The group page screen still refers to the theme colors by their old names. It reads them as ThemeColors through FallbackLocal.local, types the save button's colors as the gg.d_2 type, and calls the loading-button helper as LoadingIndicator.e. The theme and UI layers have since renamed these: the colors holder, the fallback local, the button color type and the loading text helper. The screen needs to line up with those names so it compiles and keeps behaving the same. The save button and the theme-driven text should look and act exactly as they do now.

Right now the save button gets its modifier from config.horizontalPadding and config.largeBtnHeight and takes its label from resource.strings.save. Its colors come from com.fasterxml.jackson.databind.e_2.k with composerImpl, and the result is typed as gg.d_2. The text style comes from ImageLoader.textStyle. A remembered click lambda keyed on state is built, and then LoadingIndicator.e is handed state.isPostingState as the holder itself, not its value. Further down, the text builder reads the theme with composerImpl.k(FallbackLocal.local) and casts the result to ThemeColors. The surrounding code has moved to new names, so these references no longer match.

The fix stays narrow. I swap the ThemeColors import for ComposeHelper, read FallbackLocal.localFallback, type buttonColors as ui.BackgroundModifier, and call LoadingIndicator.ShowStyledText with the same argument list. That list is isPostingState, modifier, onClick, label, colors, textStyle, null, composerImpl, 0 and 64. I am not touching the composition structure: the T/p group calls, the remember key on state, and the flags 384, 3078 and 6 all stay as they are, so group keys and recomposition behaviour don't move. I keep the local variable name themeColors because only its type changes. Renaming it would only add churn in the code that builds the text.

Other callers of the old names need the same update. The game account import screen already has a matching change, from ColorsProvider.defaultProvider to ColorsProvider.MODE_1. I still need to look for other uses of FallbackLocal.local, ThemeColors and LoadingIndicator.e elsewhere in the project. I also need to confirm that e_2.k really returns the BackgroundModifier type now. A test should show that the save button still shows its loading state while isPostingState is true, that clicking still fires the remembered handler, and that changing the theme still rebuilds the themed text.